The `setType` method in `VideoEngineManager` works, but it is hard to read and review. Its locals have opaque names like `videoEngineType2`, `agoraWrapper2`, `z` and `arrayList`. The parameter is `videoEngineType`, even though the null-check message already calls it "newType". Anyone changing the engine-switch logic has to keep track of which wrapper is the old engine and which is the new one. I want the method to read clearly, with names that say which is the old and new type and engine, and with exactly the same behavior as today.

`setType` handles the whole engine switch. It returns early when the requested type equals `currentType`. Otherwise it tells every reachable listener `onInnerTypeAboutToChange` with the old and new types, and reads `isBackCamera` from the current engine. It looks up the replacement with `getEngines().get(...)`, then clears the old engine's listeners, calls its `exitRoom` and `release`, and `init`s the new one. Next it hands the new engine the still-reachable listeners and copies over rotation, video enabled and muted, audio muted and enabled, local mirror, remote audio mute and finally back camera. Last, it publishes `currentEngine` and `currentType` and fires `onInnerTypeChanged`.

The logic is sound. The problem is legibility. `agoraWrapper` is the outgoing engine and `agoraWrapper2` the incoming one. `videoEngineType2` is the old type and the parameter is the new one. `z` is the carried-over remote-audio-mute flag, and `arrayList` holds the live listeners. Most lines that copy a setting look like `agoraWrapper2.setX(agoraWrapper == null ? ... : agoraWrapper.isX())`, so a reviewer has to translate the names each time to check the direction. The parameter is named `videoEngineType`, but `Intrinsics.checkNotNullParameter` already reports it as "newType", which is a small inconsistency.

I plan a pure rename. The parameter becomes `newType`, and the locals become `oldType`, `oldEngine`, `newEngine`, `remoteAudioMuted` and `liveListeners`. The existing comments already talk about "the previous engine" and "the new engine", so these names match them. The code also invites a bigger cleanup: the long run of separate `if (newEngine != null)` checks could collapse into one block, and the three `oldEngine != null` checks could merge. I'm leaving that alone on purpose. This change should be reviewable as behavior-neutral at a glance, and restructuring the guards while renaming would make that harder. The order matters here: teardown of the old engine before `init` of the new one, listeners attached before settings are copied, back camera applied last, and the new engine published before `onInnerTypeChanged`.

One thing to check is name reuse across the three loops. I want `weakReference` and `rtcEventListener` in all of them, instead of `weakReference2`, `rtcEventListener2` and `rtcEventListener3`. In Java each enhanced-for variable and each variable declared in a loop body is scoped to that loop. The loops run one after another and are not nested, so the names don't collide. The middle loop sits inside the `if (newEngine != null)` block, after the first loop has closed. It still uses a raw `WeakReference` with a cast to `RtcEventListener`. I'll keep that as is rather than add generics in the same change. `isBackCamera` is already well named and stays.

Nothing outside the method should need to change. Renaming a Java parameter doesn't affect callers, and no field, signature or public name is touched. I should still search the project for anything that depends on parameter names, such as reflection or generated bindings, though I expect nothing.

Since behavior must not move, the existing tests, or new ones if coverage is thin, should pin down the following:
- Setting the current type again sends no notifications.
- Both listener callbacks get the old type first and the new type second.
- The old engine's `clearListeners`, `exitRoom` and `release` happen before the new engine's `init`.
- Only reachable listeners are passed to `addListeners`, while cleared references stay in `listeners`.
- Each setting is copied from old to new, with false or 0 defaults when there was no previous engine.
- `setBackCamera` is called last.
- A type with no engine entry leaves `currentEngine` null.
- `currentEngine` is already updated when `onInnerTypeChanged` runs.